The wallet password setup screen no longer builds against the shared password-entry widget and the request callback, which other password screens are being updated to use. It should compile again and keep the same six-digit first-entry and confirm behaviour.

Right now the activity's password listener overrides onInputFinished, and its RequestCallback3 overrides onException with a parameter of type y, imported from com.g.a. That type name is unclear. The widget's listener probably declares onInputFinish, and the callback probably passes an okhttp Request. If so, both @Override methods no longer match anything and the build fails. EditPassWordActivity, ConverCoinActivity and EnableSetPsdActivity are being moved to those same signatures, and VideoCommentFragment to the Request one. So I'll follow them rather than add a local adapter or keep the old error type around, which would only leave this screen out of step.

The fix is narrow. I swap the import for com.squareup.okhttp.Request, rename the listener method to onInputFinish, and change the onException parameter type. The body that checks psw.length()==6 together with isFirstInput stays as it is, and onException stays empty. I should check that the listener's other method still matches. A test should pin down that the screen compiles and that a full six-digit first entry still takes the first-input path.